The card payment dialog wires each of its four input fields (PAN, expiry, CVC, holder) to an IME action using the bare number 5. A reader has to know or look up that 5 means the "next" action, and the comment repeats the magic number. Make the code say plainly which keyboard action it handles, without changing how the fields behave.

Right now panField, expiryField, cvcField and holderField each call setImeActionListener with the literal 5 and a validate method: validatePan, validateExpiry, validateCvc and validateHolder. The comment above them calls it "the IME action with code 5". On Android, 5 is the value of EditorInfo.IME_ACTION_NEXT. Passing the framework constant therefore keeps the listener keyed to exactly the same action, and it reads as intent rather than a number. I could define a local constant in this class, but the platform already names this value, and the other dialogs I'm tidying up are moving to framework constants too, such as IME_ACTION_DONE in TransferDialog. A private duplicate would just be a second source of truth.

The change needs an import of android.view.inputmethod.EditorInfo and an update to the comment so it says "IME next action" instead of citing code 5. The masks and the text-entered callbacks stay as they are. So does the fact that the holder field has no mask or callback. Because the value is identical, behaviour should not change. A test worth keeping would send IME_ACTION_NEXT to each field and check that the matching validate method runs. It would also check that the text-entered callback still advances focus on its own.